There is no test that checks cancelling a goods order both from the to-pay list and from the order detail screen. I want both paths covered. Each should show the "已取消" toast and leave the order closed, so regressions in either entry point get caught.

The existing flow tests cover the to-pay tab cancelling and paying, and they open a list built by list(1). Goods orders are reached through goodsOrders("1") after signing in with tools.Session.signIn. Nothing currently cancels an order from inside GoodsOrderDetailsActivity, nor checks that the list drops a cancelled order. I'll add one test that creates two orders through Mall.newOrder. Tapping the first cancel_order_bt should hit the newer order, since the newest order comes first; the test relies on that ordering and should fail loudly if it changes.

After confirming, I assert the "已取消" toast and that the newer order's number has left the visible texts. Then I reopen the list and tap the older order's "订单编号：" text. I check that the detail activity opened. I reset ShadowToast so the second toast assertion cannot pass on the first toast. Then I cancel again and check for "订单已关闭(外送)". Mall.state(older) should equal 8, which is probably the backend's code for a cancelled order. That pins down server state as well as UI.